When a gender update fails on the gender settings screen, the app is supposed to put the previous selection back. Today that rollback sends the other gender value to the server as a new update, so a failure can change the user's stored gender. The rollback should only restore the selection on screen and make no request.

Right now `onError` re-enables the buttons and then calls `rollbackGender(gender)`. That function goes through `updateGenderChecked` with the opposite value. The existing comments say this path disables the buttons again through `submitGender` and sends the other value to the server. So a failed request sets off a second request that the user never asked for. If that one succeeds, the server holds a gender the user did not choose. If it fails too, it could probably bounce back and forth.

My fix is to skip `updateGenderChecked` and set the two `VRadioButton`s directly with `changeState(checked, false)`. I understand the second argument to suppress the listeners, but I still need to check that in `VRadioButton`. I'm not adding a guard flag inside `updateGenderChecked`, because changing the state without notifying the listeners does the job more simply. The rollback only acts for gender 1 or 2; other values do nothing. Both comments need rewriting to match. A test should check that a failed update makes exactly one request, leaves the buttons enabled, and flips the checked radio back to the previous choice.